The category tree API has unreadable method names such as class__2, Ö00000 and o00000. That makes the Proposal listing queries and the other callers hard to read and easy to misuse. Give these methods descriptive names, for example one for the list of category ids beneath a category, and keep the behaviour unchanged.

In Proposal, two listing methods restrict the query with qf.where().super__11("p.category.id", ..., Hibernate.INTEGER). The id list passed to it comes from sur.getCategoryTree().class__2(topCategory). The name tells a reader nothing. From how Category uses the result, comparing list sizes to shift positions, it returns the ids of the given category's subtree. I am renaming it to categoryIds in CategoryTree and updating every caller in the same step, because a partial rename would not compile. The callers include Proposal, News, Category and CategoryTreeView, and the other tree and node accessors they use become getNode, getChildren, getCategory, hasChildren, getRoot and subtreeCategories. I am leaving super__11 as it is. Its meaning is probably an IN-style restriction, but that still needs a look, and renaming QueryBuilder is out of scope here.

Nothing about behaviour should change, including the case where topCategory is a root. That case still needs a look, but the rename cannot affect it. A good test runs the Proposal listing for a parent category and checks that items from all descendant categories come back exactly as before. The same check applies to the News listing.